When a walkthrough has more steps than the editor's progress bar can fit, the bar misbehaves. The shaded overlay at the end of the row runs to the screen edge and covers the toggle button. Stepping backwards scrolls the row further left instead of back. After a jump of several steps, the current-step marker does not land on its cell. Some data updates, such as changed step states or counts without a step change, do not redraw the bar at all. The bar should track the current step correctly in both directions, keep the button clear, and always show fresh data.

Right now the end overlay takes its right edge from getScreenWidth() and ignores the inset, so it is drawn over the toggle button. It should end where the button starts, at the screen width minus inset and BUTTON_WIDTH. Then it covers the row's last visible cell and nothing else. In animateStep, the cellStartX holder always moves the row left by one fixed step, overflowOffset / (stepCount - STEP_SIZE). Moving back or skipping steps still shifts it by exactly one step to the left. The marker's target is taken from cellRects.get(currentStep), which is the cell's position before the row slides, so during overflow the marker ends up off its cell.

My fix is to compute one row shift. Under overflow it is the per-step amount, negated and multiplied by (currentStep - lastStep), and it is zero otherwise. I apply that same value to both the row's target and the marker's target, so they stay in step. I could animate the marker and recompute its position afterwards, but adding the same shift to both targets is simpler and keeps them consistent through the animation. Tying the shift to overflow also means a bar that fits never slides. If overflow could ever hold with a single step, the divisor would be zero, and that still needs a look. The per-step division should also be checked to be floating point.

Separately, setData calls refresh(), but only an animated step change triggers a redraw. New states or counts with the same step need an explicit invalidate().

A test should use a long walkthrough that overflows. After stepping forward and letting the animation finish, it should check that the marker's left edge matches its cell. After stepping back, the row should return to where it started. Under overflow, the end overlay should stop before the toggle button.